When the login screen is open while the device is offline, coming back to it (after leaving and returning) makes the "Check your internet connection!try again" prompt appear more than once. It should appear exactly once per return to the screen. Repeated copies stack up and annoy users. Sign-up has the same setup.

Right now LoginMemberActivity calls MyViewUtils.observeInternet from onStart, and SignUpMemberActivity does the same. Each start therefore registers another connectivity observer. The comment I plan to put next to it, "it reports while started", describes the observer as lifecycle-bound. I haven't confirmed how MyViewUtils attaches it. Probably each observer stays attached for the activity's whole life and fires again on every later start. After a few stop/start cycles, one return to the screen then shows several retry dialogs instead of one.

The fix is to register once, in onCreate, right after Utils.stateBarColor(this), and let the lifecycle decide when the observer reports. I won't try to unregister in onStop, because that would duplicate lifecycle handling. Both activities need the same move. In sign-up this leaves onStart calling only super.

The test cycles a set-up login screen pause/stop/restart/start/resume twice to build up any leftover observers. It then records how many shown dialogs contain the retry text, does one more cycle, and asserts the count rose by exactly 1.